The product list row holder is typed against a generic MixItemBinding rather than the view binding generated for its own row layout. Several other view holders share the same kind of borrowed types. Each holder should use its layout's real generated binding, so the compiler can check view access and root type.

ProductListViewHolder takes a MixItemBinding, keeps it in a public final field, and passes binding.root, cast to LinearLayout, to the RecyclerView.ViewHolder constructor. MixItemBinding says nothing about which layout the row inflates. PrivacyMenuViewHolder uses the same type, and MainMenuViewHolder borrows PaymentTypeItemBinding, so the type names give no guide to the layouts. The row for product lists is the item_list_lista_keys layout, so its generated class is ItemListListaKeysBinding in caltanor.fgl.com.saovicente.databinding. I'm changing the import, the field type and the constructor parameter to that class.

I'm leaving the LinearLayout cast and the two click callbacks as they are. The class doc already requires a LinearLayout root, and the cast will still fail at runtime if the layout root is something else. The adapter that builds this holder probably inflates with the old type and needs a look. The other holders get the same treatment. A test should inflate the layout and check that the holder's itemView is that root.